When a two-channel composite image has one channel unticked, running detection with profiles switched on breaks the demograph: the profile image cannot be assembled. The demograph should still come out with its columns for the cells, so this channel setting stays usable.

In ResultImage_Profil, the stitching loop assumes every profiles[j][k] exists. It calls copyBits on it and advances x by its width. The cropping step likewise calls getProcessor on every entry of the ProcessorValue's ImProcessors. If a channel is inactive in composite mode, probably no processor is stored for it. That leaves a null slot, or a row shorter than the loop bound, and building the image fails. I plan to skip what is missing rather than fill it with a blank. The crop leaves a null slot null. The stitch treats an index past the row's length, or a null entry, as absent, and does not advance x, so the remaining columns stay packed together and no empty band appears.

The test builds a composite two-channel rods image, sets the mode to IJ.COMPOSITE, and sets the active channels to "10". It runs the experiment with profiles on, then builds a ResultChart_Profile with Y_AXIS set to MEDIAL. It asserts that the dataset's domain upper bound is 2, which pins down that the demograph keeps its columns instead of failing.